The group tests for books, posts and sending each carry their own copy of the same text-reading helper and log in through a per-suite result-style step. This duplication should go away, with these tests relying on one shared way to read text and log in.

Today BookTest has its own private static text(Activity, int) that casts a view to TextView and reads its text. PostDetailTest, SendTest and EditUserTest carry identical copies. The create-book test logs in with loginThroughResult before the form gets window focus. The shared base, AppTestSupport, is gaining helpers for reading the screen, tapping, following started screens and logging in. So I want each suite to use those instead of redefining them. That way a fix to reading text or to the login flow lands in one place.

In BookTest I drop the private text helper and call the inherited one. I switch the create-book flow to loginThroughScreen, keeping the phone number and the windowFocusChanged(true) call after it. I need to check that GroupTestSupport exposes a text helper with the same signature, or that one is reachable through its base, so the existing calls still compile. I also need to check whether the TextView import becomes unused. The test should still confirm that after logging in on the screen, the form shows the project suggestions, price and day.